The update check sometimes hangs or crashes while it reads the version information file. When no '=' remains, or a value runs to the very end of the text, parsing either loops forever or throws an index error. The version and APK requests should also be sent as plain GET requests. The check should read every numeric value after each '=' and then stop cleanly.

The parser in InformacionAplicacion keeps an `idx` that starts at 0 and sets it to `endIndex + 1` after each value. That offset belongs to the old string, but `content` is then cut to `substring(endIndex)`, so the loop bound no longer matches the text. When no '=' is left, `indexOf("=") + 1` gives 0. If the character there is not a digit or dot, `endIndex` stays 0, the content does not change, and `idx` becomes 1 on every pass. The loop never ends and keeps adding spaces to `line`. The space-skipping and digit-collecting loops also read `charAt` without checking the length, so text that ends in a digit or in spaces after '=' throws.

My fix is to drive the loop from `content.indexOf("=")` alone. I start from it, recompute it on the shrunken string after each cut, and stop when it is negative. I also add length checks to both inner loops. This keeps the existing approach of cutting the string and searching from its start, rather than switching to offset-based scanning. Separately, `setDoOutput(true)` on a GET connection probably turns the request into a POST. I set it to false here and in UpdateApp's download code.

Tests should cover several '=' values, a value at the very end of the text, text with no '=', and trailing spaces after '='. Each case should end without an exception and yield one space-terminated value per '='.